If a player opens the horizontal more-apps screen and leaves it before the server's answer is handled, the late answer still tries to build the app list or error view for a screen that is gone. Once a screen is left, its answer should do nothing, and a test should cover this.

Today the horizontal more-apps screen posts a runnable when its request finishes. The runnable removes the loading image and builds the table of apps, or the try-again view on error, with no check that the screen is still active. Leaving quickly therefore lets that code act on a stage that has probably already been torn down. I am adding an `mStage == null` check at the top of both posted runnables, in the H and V screens. This beats trying to cancel the download thread. The runnable runs on the render thread, and so does `setScreen`, so the check cannot race with leaving the screen.

The existing `MoreAppTest` needs a case for this. Inside `run`, it sets a fresh `MoreAppScreenH` and sleeps 300 ms so the request starts. It then switches to `MenuScreen` before the answer is handled. Next it waits until the menu's `mGroup` has no actions left, which probably gives the late answer time to arrive while the menu is showing. The test needs the `run` import.